ImageUtil's image-loading calls take a bare integer to say what kind of source is passed: 0, 1 or 2. Readers can't tell what the number means, and a wrong value can slip through. Call sites should name the source kind explicitly so intent is clear and mistakes are harder.

Today every caller of ImageUtil.loadRoundImg and ImageUtil.loadImg passes a literal integer as the source kind. Going by the arguments, 1 goes with remote URLs like payBean.ImageUrl, 2 with a drawable resource id, and 0 with datas.head in MyFrgVM, which probably means a local path. I want to check that last one against ImageUtil's branches. In OrderPayNewAtyVM.setPayHeadDetail the head image loads with 1 as the kind. The only way to know what that means is to read ImageUtil itself, and nothing stops a caller passing 3.

I'll have the calls take named values from com.common.util.ImageType (RemoteUrl, ResId, LocalPath) instead of the magic numbers. I prefer this to static int constants, which would still accept any integer. ImageUtil's signatures have to change with it, so every call site must move at once: the booking, order-pay, hotel, service-detail, profile and list-item view models. Each gets its constant mapped from the old number, with the import added. Behaviour should be identical, so a check only needs to confirm that each kind still loads from the same source as before.